The identity of an open file in saved editor state is built by hand in three places: once when building the unsaved-content id at each of two save sites, and once when deduplicating tabs on restore. Each spells out the path joined with the host or BeldaVex server it lives on. Since that identity is what tells the same path on two hosts apart, the three copies must never drift. The rule should live in one place, with no change in behaviour.

Today `EditorStateManager` writes `path + "@" + WorkspaceTreeExplorer.place(provider)` inline three times. Two copies sit where a tab descriptor is built for saving: the string is Base64-URL-encoded into `contentId`, which becomes `unsaved_content_id` when the context is dirty. The third sits in the restore loop, where it is added to `openedPaths` to skip a tab already restored from another scope. Nothing is broken right now. But the save side and the restore side must agree on what "the same file" means, and three hand-typed copies make it easy for one to change alone. If the key ever dropped the place, for example, the same path on two hosts would collapse into one tab or share unsaved content.

I'll add one private static helper that takes the `Path` and the `FileSystemProvider` and returns that exact string, with a short comment that a path on one host or BeldaVex server is a different file from the same path on another. I'll make all three sites call it. I'm keeping the format byte-for-byte, because stored `unsaved_content_id` values were encoded from it and must still decode to the same key after upgrade. A more structured key, like a record with equals, would be tidier for the dedup set, but it can't feed the Base64 id without a new format. One string function serves both.

Nothing else changes. A test should save two tabs with the same path on different providers and restore them. It should check that both come back and that each keeps its own unsaved content. It should also check that a content id saved before this change still resolves.